The badge challenge screens and the bounty hunter info parser each add a one-day offset to dates as a bare literal, 86400000 (sometimes with an L suffix). The reader has to decode that number and recall what it means. The wanted result is a single named day constant used everywhere. Behaviour must not change, and the code should read plainly.

In DailyBadgeProgressFragment, the end of the counting range is challenge.getEndDate() plus 86400000. That pushes the bound one day past the end so the last day counts. The count is then clamped to the current time. The sibling fragments, BadgeChallengeViewModel and BHInfoJSON, do the same thing with the same literal. Some add it as an int and some as a long. The repetition makes the intent unclear. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value, so I'll statically import it rather than define a local constant.

I use a static import because these files already use the project's own DateUtils class. Importing android.text.format.DateUtils by simple name would clash with it. I will leave the existing comments that mention 86400000 alone. Every call site needs the same swap.

The value is identical, and each expression was already computed as a long, so nothing changes at runtime. A test that pins the day count for a challenge with the same start and end date, and one for a 1st-to-7th challenge, would confirm this.